The scratch objects passed into the aim update are named tmp1/tmp2 in Aim and tmpGo/tmpGo2 in the updater. The names don't say which one holds the aiming object and which holds the target. I want names that show each one's role, so the aim code is readable, with no change in behavior.

Aim.update takes two scratch GameObjects from GameObjectUpdater so nothing is allocated per frame. The first gets a copy of self's position and relative type and is converted to world space with toWorldSpace. That world position is used to find the closest target. The second gets the target's centered collision position and relative type, and diff is computed between the two. With tmp1 and tmp2, a reader has to trace the body to learn that the first stands for self and the second for the target. The updater fields tmpGo and tmpGo2 are no clearer, even though their comment says they exist only for aim.update.

This is a pure rename: selfCopy and targetCopy for the parameters, and aimSelfCopy and aimTargetCopy for the updater fields. The "aim" prefix on the fields ties them to their only consumer. The constructor setting both fields to SCREEN has to use the new names, and so does the call site. Argument order must stay the same, with self's copy first. I'll check for any other callers of Aim.update. No behavioral test is needed beyond existing aiming behavior staying unchanged.